The executor imports the social network enum from the login package under an alias, `LoginActivityType`. That name misleads readers into thinking it is a separate activity-type enum. The code should refer to the type by its real name, so it is clear which enum the Apple and Google login paths pass in.

Right now the file imports `login.SocialNetwork` as `LoginActivityType`. The Apple and Google handlers then call `loginActivityRepository.selectSocialNetwork(LoginActivityType.APPLE)` and `selectSocialNetwork(LoginActivityType.GOOGLE)`. The method is named `selectSocialNetwork`, but the argument reads as an activity type. Someone searching for `SocialNetwork` usages won't find these calls, and the alias hints at a second enum that probably doesn't exist. Nothing else in the imports shown collides with the name `SocialNetwork`, so a plain import should be enough and the alias isn't needed.

I'll drop the alias and use `SocialNetwork.APPLE` and `SocialNetwork.GOOGLE` at both call sites. Behaviour doesn't change: the same enum values go to the same repository method, in the same order after `setMarketingPreferences` and `setLoginProvider`. I still need to check the rest of the file for any other use of `LoginActivityType` and update it too, or the build will fail. A test isn't really needed beyond confirming it compiles and that the existing login handler tests still pass.